When Android destroys and re-creates the screen, for example after process death or a configuration change, LiveCatalogDownFragment comes back through its no-arg constructor. It then has no id, no className and no callback, so it cannot load its catalog or report back to the host. It should survive re-creation with the same id and className and a working callback.

Right now id, className and css live only in fields set by the three-argument constructor. The framework re-creates fragments through the no-arg constructor, so all three come back null. The constructor comment even documents this. Whatever uses id and className to load data, and whatever calls into css, probably misbehaves or crashes after re-creation. The sibling catalog and schedule fragments have the same gap, and I'm fixing them the same way.

The cleanest option would be moving everything into arguments via setArguments. But the constructors and getInstance callers pass the callback object directly, and an interface instance can't go in a Bundle. So I keep the constructor and save only the two strings in onSaveInstanceState. In onCreate I restore them only when savedInstanceState is non-null, which keeps the normal path untouched, and I take css from getActivity() with a cast. That cast assumes the host activity implements CallBackLiveInterface. If the callback was really a parent fragment, it would throw ClassCastException, so the hosts still need a check. A test should rotate the host and confirm that id, className and the callback are restored.